In the meter reading task list, items in state 5 (shown with the overdue icon), state 8, and state 14 (delayed) show the status icon, but the fifth title line stays visible. It can be blank, or it can show stale text from a recycled row. These states should show only the icon, with tv_title5 hidden, so the rows look clean and consistent with the repair task list.

In `MeterReadingTaskAdapter`'s status switch, cases 5, 8 and 14 make `iv_status` visible and set an icon: `icon_eaf_chaoshi` for 5, `icon_eaf_yanqi` for 8 and 14. They never touch `tv_title5`, and the comment even says so. Other branches set text on `tv_title5`, such as the "完成时间" completion time line. Views are recycled, so a row in one of these three states can keep whatever `tv_title5` showed before, or show an empty line. The simplest fix is to hide `tv_title5` explicitly in each of the three cases and update the comment to match. The same change is going into `RepairTaskAdapter` for its cases 5, 8 and 14, so both lists behave alike.

Hiding the view creates an obligation. Any branch that puts text into `tv_title5` now has to set it VISIBLE as well. If it doesn't, a row that once showed state 5 and is recycled into a completed row keeps the line hidden. I still need to check whether those branches reset visibility, or whether that happens near the top of `convert`. A test should bind a state-14 item and then a completed item to the same holder, and assert that `tv_title5` is gone and then visible again.